The test suite's comments still tag tests with issue numbers such as "Issue 35" or "issue 30, item 2". Those numbers mean nothing to someone who only has the code. We want each comment to describe the behaviour under test in plain words, with no issue references, so the tests read on their own.

In FollowsAndFansJobTest, the Javadoc on aFollowedRecruitersRowShowsTheCompany starts with "Issue 35:". The inline comment in the fans test starts with "issue 35:" too. That comment explains that the fan's saved gender 1 is what the app stores for 女. The rest of each comment already says what the test checks, so I only drop the issue prefix and capitalise the first word where it now begins a Javadoc sentence. I keep the explanation about gender 1 meaning 女, because it explains the assertion that follows. No test logic changes, so nothing new needs pinning down. The tests should simply still pass as before.

The same cleanup runs across the other job tests, such as PositionManagementJobTest, ShareJobTest, LoginJobTest, CompanyPageJobTest and the JobBoard helper, so the suite ends up consistent. "B5" in JobDetailJobTest stays, and only its issue 16 reference goes. I still need to grep for any remaining "Issue" or "issue" prefixes in files I haven't touched yet.